When a mounted pet such as a blaze or ghast shoots fireballs at the rider's target, it works out its aim with its own calculation instead of the one the other pet projectiles use. If the target sits almost exactly at the pet's eyes, that calculation has no usable direction, and the fireball can be built and placed with a meaningless heading. In that case the mounted fireball should follow the same aiming rules as other pet shots and fire nothing. The riding tests also repeat the same mount and forward-steer steps in each case and should be tidied.

Right now `shootFireball` in `MountedPetAttackHelper` builds its aim vector inline. It takes the pet's eye position, subtracts it from a point on the target at `getY(0.58)`, and normalizes the result. Nothing checks whether that difference is close to zero. If the target overlaps the pet's eyes, the normalized vector carries no real direction, yet the method still scales it into the fireball's velocity and uses it to offset the spawn position. `PetProjectileHelper` already has `aimDirection`, which documents the exact rule I want. It returns null when the two points are under 0.001 blocks apart, meaning the squared length is below 0.000001. Otherwise it returns a unit vector from the eyes. It is private, so the mounted path could never use it.

I don't want to add a second guard in `shootFireball`. That would give two copies of the same aiming logic that could drift apart in both the threshold and the aim point. Instead I'll make `aimDirection` package-private and call it from `shootFireball`. If it returns null, the method returns early and no fireball is created. Both helpers probably live in the same package, since that is what package-private access requires here. I still need to confirm that before relying on it.

The fireball's spawn offset needs care. It used to reuse the local `eyes` variable. Now it reads `pet.getEyePosition()` directly, adding the scaled aim: the larger of 2.5 and 0.55 of the bounding-box width for large fireballs, 0.8 for small ones. The velocity scales, 0.25 for large and 0.4 for small, stay the same. One subtle point is the aim point itself. The old code aimed at `getY(0.58)` on the target, so I need to check which height `aimDirection` aims at. If it differs, ridden fireballs will now aim at that other height, the same as other pet projectiles. I think that consistency is what we want, but it is a real behavior change.

The early return only skips the current fireball. If a volley calls `shootFireball` several times with timing between shots, each call decides on its own, so a target that moves out of the pet's eyes mid-volley still gets the remaining shots. I should check whether any caller counts shots or applies a cooldown on the assumption that a projectile was spawned.

In `RidingTest`, four tests repeat the same two lines to give the pet the RIDE_MOBS upgrade and mount it with an empty hand. Two of them also repeat the same ten-tick loop that sends a forward `MountedMobControlPayload` and ticks the game. I'll pull these into static `mount(Mob)` and `rideForward()` helpers. They are static and package-visible, so other test classes could probably reuse them. The assertions around them stay as they are: the zombie moving more than 1.0 block south at yaw 0, the dragon staying in HOVERING and flying more than 2.0 forward, and the ranged-pet projectile counts.

For tests, the existing ranged-pet case should still see exactly one projectile of the right kind from the blaze. That shows the normal aiming path still fires once the shared helper is in place. The case worth pinning down next is a ridden blaze or ghast whose target sits at its eye position. There, sending `MountedMobAbilityPayload` should produce no fireball owned by the pet. The new `mount` helper makes that setup short.